The order history detail screen has fallen out of step with the shared order components it uses: the base information card, the child order rows, the fault list, the empty-state placeholder and the confirmation dialog. Their parameters were reworked, so this screen no longer matches them and does not build. The history screen should work against the components as they are now and look and behave exactly as before. That covers the base info, child order taps, faults, the empty service placeholder and the maintenance confirmation.

The history detail screen still calls the shared pieces with their old parameter names. It passes the base info card `taskInfo` and a callbacks copy carrying `productState`. It passes `faultItems` to `FaultView` and `contentPadding` to `EmptyStateView`. It builds `ChildOrderCallbacks` with `onClick`. The maintenance confirmation's `DialogData` is built with only a title and `onConfirm`. The base info card now takes `task`, with its callbacks in `OrderDetailCallbacks`. The other components appear to have been renamed the same way, to `fault`, `paddingValues`, `onDetailClick` and `productSize`. `DialogData` probably now wants `content` passed explicitly.

I'm updating the call sites rather than keeping old-name aliases or deprecated overloads on the components. This screen is just one consumer, and two spellings of the same parameter would keep drifting. For the dialog I pass an empty `content`. The prompt here is only a yes/no question, so there's nothing to add, but I still need to check that an empty string renders cleanly and doesn't leave a blank body or extra spacing.

Behaviour must not move. A child order tap still only calls `onChildOrderClick` when `info.finished()`. `FaultView` still appears only when `faultItems` is non-empty. An empty subject list still shows "暂无服务项目" with 20.dp padding and returns from the Column before any dividers. Confirming the dialog still calls `planVM.handleHistoryMaintenanceAction` with the same group, order number, payload, item and type. Other screens using these components probably need the same renames, and that still needs a look. A test should pin down the finished/unfinished child-order gating, the hidden fault view on an empty list, and that confirming the dialog triggers the maintenance action.